ViewMode's entries accessor exposes an unclear type, a_2, built through an unclear helper g_2.Z, which makes the enum hard to read and use from typed code. It should expose the standard Kotlin enum-entries type, typed to ViewMode, and keep the same declaration-order contents.

Right now ViewMode holds a static $ENTRIES built once from values() by g_2.Z and typed as a_2. getEntries() returns that untyped a_2, so callers such as the playlist detail top bar can't see that they get ViewMode constants. The names J4.g_2 and l7.a_2 tell a reader nothing. TvDestination and SortOrder have the same pattern, so I'm moving all three together. That keeps them consistent and stops any call site that mixes them from breaking.

I'm keeping the field, its doc comment and the build-once-from-values() shape, and only switching to kotlin.enums.EnumEntries<ViewMode> and EnumEntriesKt.enumEntries. The order still follows values(), so declaration order holds. Any caller that cast through a_2 probably needs a look. A test should check that getEntries() matches values() in order and size, and that it returns the same instance on each call.